The word-wrapping routine in TextRenderer, which splits text into lines that fit a maximum pixel width, is hard to follow. Its two width counters are named in ways that mislead. One is called as if it held a space width but actually holds the width of the current line. The other has a generic name but holds the width of the pending word. A comment even has to warn readers about the first name. I want the routine to read clearly, with names that say what each value measures. Wrapping behaviour must stay exactly the same.

The wrapping loop keeps two width ints besides the buffers and `evType`. `spaceWidth` starts at 0 and accumulates the measured pixel width of `line`. It is compared against `maxLineWidth`, reset to the bare word's width when an overflowing word starts a new line, and reset to 0 on every pipe. `index` holds `measureText` of the pending word, prefixed with a space when the line already has text. The existing comments already explain both meanings, and one of them exists only to say "despite its name". So the problem is purely readability. Anyone touching the fit check `spaceWidth + index <= maxLineWidth` has to decode it first.

I will rename `spaceWidth` to `lineWidth` and `index` to `wordWidth`. I will drop the apologetic comment and update the comments that mention the old names. I considered removing `index` and calling `measureText` inline at the comparison, which the pipe branch already does. That would merge the two-branch measurement into the condition and change more structure than needed. I also considered leaving the names and adding more comments. That is what the code does now, and it has not helped. A straight rename keeps every expression, branch and initial value identical. That makes the change easy to verify as behaviour-neutral.

Both variables are locals of this method, so nothing outside it is affected. I have to catch every use, though. These include the space case inside the loop (measure, fit check, append, overflow reset), the pipe case's fit check and its unconditional reset, and the trailing-word handling after the loop, which repeats the measure-and-fit logic. A missed occurrence would either fail to compile or silently keep an old name. I should still scan the rest of the method for any other reference to `index` or `spaceWidth` beyond these. The `evType` comment and the buffers stay untouched.

Since behaviour must not change, a test should pin the output of the wrapping method for representative inputs. These are several short words that fit on one line, and a word that overflows and starts a new line. Also a line whose first word alone exceeds the width, text with pipe breaks including a pipe right after a word that fits and one that does not, and a final word with no trailing separator. Comparing the resulting line vectors before and after the rename confirms that the counters still accumulate and reset as before.